When the redirection screen fetches screens, rooms, or a single room and the request fails, whether from a network error or a response that cannot be parsed, the loading dialog stays on screen. The user is stuck with a spinner and gets no message, because the error is only printed to the log. A failed load should close the loading dialog and show the app's standard error message, so the user knows something went wrong and is not left waiting with nothing happening.

In RedirectionActivity, three requests go through ServiceLocator.getApiService(): getScreens, getRooms, and getRoom. Each is subscribed with a success handler (onScreensLoaded, onRoomsLoaded, onRoomByIdLoaded) and Throwable::printStackTrace as the error handler. The success handlers end by calling loadingDialog.dismiss(). Nothing on the error path touches the dialog or the user, so any failure leaves the spinner up forever.

The success handlers are declared as throwing Exception, so a parsing failure inside them probably reaches the same onError path in RxJava. That means one shared error handler covers both network and parsing failures. I'll add a private method that takes a Throwable, keeps the stack trace for debugging, dismisses loadingDialog, and calls AppUtils.showDefaultError(). All three subscribe calls will then pass this::onLoadFailed. Putting dismiss-and-notify inline in three lambdas would repeat itself, and one method keeps the three flows consistent. Errors already come in on the main thread through observeOn(AndroidSchedulers.mainThread()), so touching the dialog and showing UI there should be fine. I still need to check that AppUtils.showDefaultError() needs no Context argument and works from this activity. I also need to check that dismissing an already-dismissed dialog does no harm, in case a success handler throws after its own dismiss call.

A test should make each of the three API calls fail, once with an IO error and once with a malformed response. It should then confirm the loading dialog is gone and the default error is shown, while the success paths stay unchanged.